Touching near the right edge of the gallery's intensity seek bar can push the value past 100 on screens whose width is not a multiple of 100. The touch value should map proportionally to screen width and always stay within 0–100, so effect intensities never overshoot.

The helper `touch` in this test converts a percent into a pixel x as value times (widthPixels / 100). That integer division truncates the pixels-per-percent before multiplying, so it only lands on the intended spot when the width divides evenly by 100. It probably mirrors how the activity currently turns x into a value, dividing x by width/100. Near the right edge that inverse can exceed 100: on a 320 px screen, 319 / 3 is 106. I am changing the mapping to scale x by 100 and then divide by the full width. The helper has to become the matching inverse, value * width / 100, or its touches stop landing where the asserts expect.

The test should pin down the edge directly. It sends a raw ACTION_DOWN at widthPixels − 1 and asserts `seekValue` is 99, which is under 100. Then it touches 30 again, so the later record-mode checks start from the same state as before. Rounding both ways can lose a percent for some widths, so the chosen percents probably need to round-trip cleanly. The camera screen uses the same bar math, and its test's pixel coordinates need the same update.